The mail template presenters still cast `view` to their own contract's `View2` type before every callback, even though they extend `RxPresenter2` parameterized with that exact view type. The casts are noise and hide any type mismatch from the compiler. The callbacks should call the view directly through its generic type, and behaviour should stay exactly as it is.

`MailListPresenter` extends `RxPresenter2<MailListContract.View2>`. Its list-loading and delete callbacks still cast `view` to `MailListContract.View2` before calling `onLoadListSuccess`, `onLoadListError` and `onDeleteMailModel`. The cast is probably left over from an older, untyped presenter base. If `RxPresenter2` types its `view` field by its parameter, the cast adds nothing, and it could also hide a later change to the type argument. I still need to confirm that the field really is declared with the generic type. Otherwise, dropping the cast will not compile.

I am removing the cast at each call site and leaving the subscriber logic as it is. The same subscribers still receive the same arguments. A local typed variable or a helper accessor would only add indirection. `MailTemplatePresenter` follows the same pattern in `onLoadMailDetail` and `onLoadMailFailure`, so I am cleaning it up too, and its toast stays in place. A successful build is the main check. Any existing presenter tests should keep passing, and they should confirm that each success and failure path still reaches the matching view method.